The publish test for editing a turned-down work doesn't start the republish screen the way a user reaches it. It builds RepublishActivity by hand, copying the intent extras that my works' list is assumed to pass. The old excuse was that the list came with the Mine issue. Now that the Mine tab and its works list are there, the test should do what a user does: log in, open the Mine tab, wait for the turned-down work in the list, and tap its row. That way a mismatch between the list's extras and the republish screen gets caught. Screens the test opens must be closed afterwards.

Today the republish helper in PublishTest builds an Intent for RepublishActivity by hand. It sets IMAGE_URI, content, area_name, name, first_img, remark, teams and id, then starts the activity directly. The doc comment admits the extras only imitate what my works' list hands over. If the list passes something different, or the screen reads a key the list never sets, the test still passes. The test name, d2MyTurnedDownWorkEditedFromMyWorksStartedDirectlyIsSavedChanged, records the same shortcut.

I'll keep the server setup as it is: media info for the URL, the video stored for me, then rejected with "标题不清楚". After that I'll log in as me, get the Mine tab, and wait until its works list for kind "1" has a view holder at position 0. Robolectric won't lay out a RecyclerView by itself, so the wait condition measures and lays it out at 1080×1920 before asking for the holder, the way MineTest already does. Then the test taps that row's itemView. It uses started with the tab's activity, so the RepublishActivity is the one the real click launches. The works lookup currently lives privately in MineTest. It needs to move into ViewingTest as an extension so both tests share it, and MineTest then imports it.

The kind "1" is the one the works lookup calls published. A rejected work showing there, first, is something I expect from the Mine tab. The wait is the check on that assumption: if the row never appears, waitUntil fails and names "my turned-down work". That's clearer than a null pointer. The helper still returns the server's work together with the screen, so d2's later assertions on the stored fields keep working. The test's name drops "StartedDirectly".

Going through the tab leaves MainActivity and the RepublishActivity it opened running outside the controllers list. The @After in PublishTest must call closeScreens before clearing the token, or later tests inherit stale activities. The test should still pin down that the screen shows "提示：视频发布失败\n原因:标题不清楚" and that an edited title is saved. Both now depend on what the real row click passes, not on a hand-copied intent. The now-unused Intent import goes.